The composable dispatch lambda still routes several of its cases to screens and data types the app no longer uses. The first case opens a settings screen where a learning-profile card belongs. The sticker case draws a plain tile instead of the next-sticker card. The missions and verse routes point at older screens. The counts case edits the wrong item type. The change-giving case shows a payment summary. Each case should show the screen its arguments are meant for, with the argument and callback types those screens now take, so the affected routes compile again and show the right content.

Each rendering case in DispatchLambda's switch casts the three captured fields to fixed types and calls one composable with the composer and a changed mask built from R.b_2.D(1). Several of those calls still target older screens. Case 0 calls AccountSyncer.SettingsScreen with a SettingsOption, an Integer and a Function0. The sticker case calls stickerTile. The missions and detail cases call TodayMissionScreen and VerseDetailScreen. The change case calls PaymentSummary. The captured objects are no longer the types those screens expect, so the routes either render the wrong thing or stop compiling.

The fix is to keep the switch and its capture layout and retarget each call. Case 0 goes to ProgressScreens.ProfileCard with LearningStats, the Integer and an app.func.Callback. That callee takes the wrapped composer, so I pass R.o_2.wrap($composer). The sticker, missions and surah cases keep the raw composer. Their callbacks become p6.a_2 for no-argument actions and p6.c_2 where one value is passed, following the new signatures. The change-giving case calls GiveChangeCard with the same GiveChange, Boolean and d0.p_2 arguments. The argument order of each case, including the swapped third/first and third/second order in the missions and surah calls, stays as it is. I considered aliases or adapters under the old names. The callee signatures changed, though, not just their names, so an adapter would only hide the wrong types.

The counts case has the most logic. It reads index i from the list in countsState through c6.m_2.G0. A missing index or an item of the wrong type gives null and leaves everything untouched. It then clamps oldCount + delta to between 2 and 6. If the value really changed, it copies the list with c6.m_2.e1, replaces slot i, stores the new list so the state change is seen, and emits FeedbackType.Tap. The item type now becomes RepeatBlock. The copy call becomes RepeatBlock.copy(entry, newCount, null, 2), which probably keeps the second field from entry. The clamp uses kotlin.ranges.RangesKt.coerceIn instead of the helper in ComposeUtilsKt, with the same 2 and 6 bounds. The inline comment still says CountEntry and will read out of date after this. That is worth a look, though the behaviour it describes is unchanged.

Edge cases to keep: pressing at a limit produces no state write and no tap, because of the newCount != oldCount guard. An out-of-range index or a foreign item is still a no-op. The changed mask stays R.b_2.D(1) in every case here. A sibling file has one case that passes 49, and that value must not be copied here.

The same retargeting is going on in BinaryTask, UnaryTask and MultiActionFunction. There, composers are also wrapped wherever the callee takes the wrapped type, and callbacks are cast to app.func.Callback, ValueCallback or the p6 types, or wrapped with functions.Callback.of. I need to confirm that every other caller of the old screens is moved too. I also need to confirm that SettingsOption, CountEntry and the old composables have no remaining users before anything deletes them. The cases of this lambda that are not touched should be checked against their callees as well.

A test should pin down the counts logic. With an entry at count 6, a +1 leaves the list identical and emits nothing. With count 2, a −1 does the same. From 3, a +1 yields 4 at index i only, with the other items and the entry's other field unchanged, and exactly one Tap. An invalid index changes nothing. A compose-level check that each case index renders the expected screen would catch any cast or argument-order mistake.